When a vehicle is unstarred on the favourites screen, its registration is not fully dropped from favourites. The saved preference string and the in-memory favourites list can disagree, so starring it again on the same screen does not reliably make it a favourite again. Removal should clear both, and re-starring should restore it.

Today `removefav` does a plain `replace` of " "+vehid on `VList.prefstring`. That also strips a prefix of a longer ID that happens to start with this one. It also never touches `favList`, so the in-memory list still holds the vehicle after it is unstarred. The click handler probably checks `favList` to decide between add and remove. If so, a second tap on the same screen likely removes again instead of re-adding. I'll switch to `replaceAll` with `Pattern.quote(vehid)` and a lookahead for a space or end of string, so only the exact token goes. Then I'll call `favList.remove(vehid)` so memory matches what is saved.

The existing test checks the favourites filter after unstarring. That goes through the card list, not the saved data. It should instead assert that the "favdata" preference is the empty string. Then it should click the star again and assert that the filter for id 6 shows "MH14CD2001".